The account list adapter's row-binding code is cluttered. It casts list elements to AccountInfo even though the accounts list probably already yields that type. It copies view fields into single-use locals, and it keeps imports that will no longer be needed. I want it to read cleanly, in line with similar tidy-ups in the authorize and layout classes, with exactly the same on-screen behaviour.

When a row is bound, the code copies `view.avatarView`, `view.nameView` and `view.accountList` into locals. Each local is then used once. It reads `fragment.accounts.get(position - 1)` with an explicit `(AccountInfo)` cast, and it builds an `IconListAdapter` into a temporary before setting it on the horizontal list. None of this does any work. The cast is probably left over from when the accounts collection was untyped, and the same cast is being dropped where `AuthorizeFragment` reads `AccountStore.getAccounts().get(0)`. I still need to confirm that `fragment.accounts` is declared with a generic element type, or removing the cast won't compile. I'll read the fields straight off the `AccountItemView` and pass the new adapter inline. Then the `TextView`, `AvatarView` and `HorizontalList` imports lose their only users, so I'll remove them after checking that nothing else in the file refers to them.

This is meant to be a pure refactor. The header offset (`position - 1`) stays. So do the name text format of nickname followed by qxId in parentheses, the avatar load through `ImageLoader`, the per-bind `IconListAdapter` construction, the tag, and the shared click listener. I'm leaving the per-bind adapter allocation alone here because changing it would change behaviour. A test should bind a header row and several account rows, including recycled ones. It should check that each row shows the right name string and avatar, carries its own `AccountInfo` as the tag, and fires the fragment's click listener.